The map screen builds its location request, runs the location settings check, and registers the location API using classes and methods with unclear short names. These are hard to read and maintain. The screen should do the same through the project's own readable location API.

Right now MapActivity sets everything up through names that say nothing about what they do. an.m_2.a() with chained a/b/a calls builds a request with a 2000 ms interval, a 16 ms fastest interval and priority 100. Then an.u_2 collects the request and an always-show flag, an.p_2.d.a runs the settings check, and an.p_2.a is handed to the client builder in onCreate. The location package now has LocationRequest, the LocationSettingsRequest.Builder, LocationApi.settingsApi and LocationApi.API. Because those exist, I can move this screen onto them one name at a time and keep the same values: 2000L, 16L, 100, and setAlwaysShow(true). I am not adding a new abstraction.

The result of checkLocationSettings is a PendingResult, but the callback is still attached with .a(new ConnectionFailedHandler(this)). I need to check that PendingResult really has a method with that name that takes this handler. checkLocationSettings also declares RemoteException, and the existing try block probably already covers it. The client builder is still q_2, so I leave that alone. A test should confirm that a client built with LocationApi.API connects and that the settings check sends its result back on the client's looper.